In BehaviorServiceImpl, the local variable holding the WeChat phone-number request URL is called getPhone. That name reads like a method or a fetched value, not a URL. Rename it so the code is clearer for whoever maintains it, with no change in behaviour.

In the BehaviorServiceImpl login flow, the code takes unionid and access_token out of the response body. It then builds a request string from weChatApiUrl, the getuserphonenumber path and the token. It stores that string in a local named getPhone and passes it to restTemplate.getForEntity. The name suggests a getter or the phone number itself, while the value is only a URL. A reader could easily mistake it for the returned data, which actually lands in responseBody.

I'll rename the local to getPhoneUrl and update its single use in the getForEntity call. This matches the rename-only cleanup going on elsewhere, such as requestUrl becoming remoteServerConfigUrl and prpUpdate becoming propose. The variable is method-local, so no other code depends on it. The URL text, the log message and the list-building that follows stay exactly the same. Nothing new needs testing; the code just has to compile, and any existing tests of this flow should still pass.